The mic-members callback on the experimental tribe mic screen still implements the older live-room listener, with that listener's method names and argument order. The other tribe listeners are being moved onto the shared tribe event listener, so this class falls out of step. It will either stop compiling against the shared interface or quietly miss events. It should receive the same grab, timeout, live-start and room events as its siblings, with the same meaning, so that the mic list still clears, fills and marks live speakers correctly.

MicStateCallback implements LiveRoomListener today. It clears micMembers and refreshes micAdapter on both onGrabBegin and onGrabEnd. It appends a new TribeMember on every onMicGrabbed, without merging repeat grabs. It resets state in onLiveTimeout unless the nickname and creator checks match. It calls markLive(memberName, nick) from the audio and video live-start callbacks, and ignores the enter, leave and chat-message callbacks. ChatRoomMessageListener already implements TribeEventListener, and TribeChatListener and TribeMicRoomListener are getting the same renames. That leaves this class as the odd one out, tied to the old listener.

The fix is to switch the class to TribeEventListener and rename each override to that interface's names. onGrabBegin becomes onMicGrabOpened, onGrabEnd becomes onMicGrabClosed, onLiveTimeout becomes onLiveStartTimeout and onMicGrabbed becomes onMicGrab. The room callbacks become onMemberEnter, onMemberLeave and onRoomMessage. I could keep LiveRoomListener and bridge it with an adapter, but that keeps two vocabularies alive for the same events. The sibling listeners are moving to the new names, so matching them directly is simpler. The method bodies stay as they are. Both grab-open and grab-close still empty the list, and the timeout reset condition does not change.

The risky part is the two live-start callbacks. Under the new interface their parameters run as roomJid, memberName, nick, sessionId, not memberName, nick, extra, roomJid. Renaming alone is not enough. The parameter order has to match the interface so that markLive still receives the member name and nick, not the room JID. I should check how the dispatcher calls these two methods and confirm that the argument order agrees with the declaration. I also need to confirm that no other code still registers this class as a LiveRoomListener.

A test should push each event through TribeEventListener into MicStateCallback. Opening and closing a grab round should both clear micMembers. Two grabs by the same member should add two rows. Audio and video live start should mark the member named in memberName, not the one in roomJid or sessionId. The start timeout should skip the reset only in the case the existing comment describes.